The view binding for VoteActivity looks up its toolbar, recycler view, empty-state layout and swipe-refresh layout through a helper called `Utils.a`. That name is unclear and does not match the documented ButterKnife helpers. The other binding classes in the module are being moved onto the standard ButterKnife internal API. This class should bind the same four fields through that API, so the bindings stay consistent and readable.

Today the constructor of VoteActivity_ViewBinding assigns tbClassDetailVote, rvClassDetailVote, llClassDetailVoteNoData and srlClassDetailVote. Each one goes through `Utils.a(source, id, description, type)`. The arguments already match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, an `R.id` value, a "field '...'" description, and the target class. So the fix is to call that method by its real name and keep every argument as it is. Other bindings in the module are being moved the same way, from `butterknife.a.b.a`, `b.b` and `butterknife.a.a_2` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Some of them also move from `ModuleResources.Id` to `R.id`.

This class already uses `R.id` and has no click listeners, so only the four lookups change. I still need to check that its imports bring in `butterknife.internal.Utils` and not some other `Utils`. The `unbind` method needs a look too, though it probably only nulls fields. A test should inflate the vote layout, construct the binding, and check that all four fields are non-null and of the right types. It should also check that a missing id raises an error that names the quoted field.